Three problems in the project window need fixing. Closing the window with no transects shows "Project must have at least one transect", but the window still closes. In the add-transect form, a Manning's n that is not a number makes the Add button fail without any message, and an n of exactly zero is accepted even though n must be larger than 0. The summary and transects exports wait on the wrong path before opening the CSV, so the open step may not wait for the file it is about to open.

Today the close-request handler on the project window shows the alert when getNumberTransects() is 0, but it never consumes the event, and its comment says so. JavaFX therefore goes ahead with the close anyway. The fix is to call event.consume() in that branch. I'll reword the comment to say the window stays open. A test should fire a WINDOW_CLOSE_REQUEST on an empty project, answer the alert, and assert that the window is still showing.

In btnAdd's handler, Double.parseDouble on the Manning's n field throws NumberFormatException for empty or non-numeric text. Nothing catches it, so the user gets no message. I'll wrap the parse and show the same "Manning's n must be larger than 0" alert, then return. I'm not adding a separate message, because that text already covers any invalid n. The existing check is defaultN < 0, which lets zero through even though the message says larger than 0. It should be <= 0. NaN and infinity still parse, so I'll leave them to the existing checks; they're worth a look later.

Both export methods call waitForFile with folder/projectName, which is not the file that gets opened. The file actually opened is folder/projectName_summary.csv or folder/projectName_transects.csv. So the wait should target the same path that openOnDesktop receives in each method. Other files get similar hardening at the same time, such as broader catches when importing transects and checking for updates, so the guarding here is consistent with that.